In the end-of-trip feedback screen, the code that creates the third-party feedback fragment stores the reservation GUID in a single-use local variable before passing it on. This adds clutter and no meaning. The fragment should get the GUID directly, with behaviour unchanged.

When no fragment is found under TAG_3PARTY, EndTripFeedbackActivity reads userReservation.getReservationGuid() into a local called id. It then passes id to EndTripFeedback3PartyFragment.newInstance and adds the result to contentContainer. The local is used nowhere else, and its generic name says less than the getter call does. Dropping it and passing the getter result straight to newInstance makes the intent clearer.

I keep this a pure inline. Behaviour stays the same: the getter is still called once, at the same point, only when the fragment is missing. The null-check on the found fragment and the add-and-commit transaction stay as they are. If userReservation could be null, the null pointer failure happens at the same call as before. No other code depends on the local, so nothing else needs to change, and no new test is needed beyond existing coverage of the feedback screen.